When a user removes every one of their news channels and then opens the channel screen again, the list of channels to add comes up empty. The user can never get a channel back. All of the enterprise's channels should still be offered for adding, each marked with "+".

Today ChannelActivity fetches the user's channels and calls getAllChannel() only inside the branch where value.object is non-null and non-empty. A user with no channels therefore never loads the full list. On top of that, initAllChannelDatas() builds the offer list only when both allDatas and myDatas are non-empty. Either gate alone leaves the empty user with nothing to add. I move the getAllChannel() call out of the non-empty branch so it always runs after the user's channels load. I also drop the myDatas condition, so when myDatas is empty the exclusion set stays empty and every channel is offered. I still need to check that myDatas is initialised rather than null when the response has no channels. The silent onError also gets a "网络异常~" toast so failures are visible.

The test logs in as zhangsan and opens the channel screen from tab 2. It enters edit mode and removes 职业健康, 安全常识, 事故案例 and 法规标准, then taps 完成. It reopens the screen and asserts that "+ 法规标准" and "+ 职业健康" are offered.